The parameter names on the factory methods that build article and article-content view controllers are misleading. They read as initialState, distanceFromInViewArticle, isInView, articleAspectRatio and folioRatio, and the content method has its own set: portraitRepresentationState, containsPushedContent, _folioRatio. Anyone wiring up these controllers has to guess what each argument means. Rename them to describe what the values are, with no change in behavior.

In ViewControllerFactory, createArticleController and createArticleContentController pass their arguments straight into the ArticleViewController and ArticleContentViewController constructors. The names don't fit the values. In the article method, the int after the article is called initialState, and the float and Dimension are articleAspectRatio and folioRatio. The content method calls the same kinds of slots portraitRepresentationState, containsPushedContent and _folioRatio, so the two methods even disagree with each other. My reading is that these values are an index, a distance from the focus article, a visibility flag, a scale (called loadScaleFactor on the content side), and the dimension that HTML articles scale to fill. I'll rename them to match. Both bodies forward positionally, so argument order and the constructors' signatures stay as they are. The comment about _folioRatio goes away, since that name no longer exists.

This is a pure rename, so there are no edge cases in the logic. What I still need to check is that the constructor parameters themselves line up with these meanings and use the same wording. I'll do the same kind of cleanup in OverlayTracker, where an Overlay parameter is oddly named article. A test would only confirm that each factory method forwards every argument to the matching constructor position unchanged.